Callback parameters across the codebase carry generic names like obj, i and str, so readers can't tell what a handler receives without tracing the interface. Rename them to say what they hold, such as item, response, other or resource. Behaviour must stay exactly the same.

In BackgroundListFragment, onItemClick takes the tapped card as a parameter named obj, casts it to CatalogImage, and sets imagePath from it. itemId, by contrast, comes from items.get(position). The comment next to it mentions obj by name, so it has to change along with the parameter, or it will point at something that no longer exists. I'm renaming the parameter to item because the method receives a list item. I'm keeping the cast, the 500 ms debounce on SystemClock.elapsedRealtime, and the stray items.size() call as they are. This is a pure rename and should not change behaviour.

The other implementations get the same treatment. compareTo takes other, the Response.Listener onResponse methods take response, Glide's onResourceReady takes resource, onNext takes value, and onStatus takes color and hex. A parameter rename in Java doesn't change any override signature, so no callers need to change. The only risk is missing a use inside a method body, and the compiler will catch that. Existing tests should pass unchanged. No new test is needed beyond a check that the click path still resolves the same id and image.